Three problems in the player character. A player whose health reaches exactly zero is not treated as dead, so the game never ends in that case. A player who is slowed moves much slower than intended, because the slow is applied more than once to the run speed. And a shape object used to build the ground fixture is never released. Zero health should count as dead, the slow should apply once, and the shape should be released once it has been used.

The death check sets isDead only when currentHealth is below zero. A hit that takes health to exactly zero therefore leaves the player alive with no health. The check should be less than or equal to zero. The movement code multiplies runSpeed by slowFraction inside the parentheses and then again outside them, so the slow is applied twice. The fix is to drop the outer multiply and keep the one next to runSpeed, so each axis speed is runSpeed × slowFraction × cos or sin of _angle × percent. When slowFraction is 1 nothing changes, which means only slowed movement gets faster. Separately, groundBox is handed to createFixture and then left alone. It should be disposed straight after that call, as long as nothing uses it later.

The play test that checks for game over deals 60 damage after healing and then another 60. That second hit probably passed only because it took health below zero. It should now deal exactly the 40 health that is left, so the test shows that reaching zero ends the game and that the game-over menu appears. If any other tests or balance values depended on the double slow, they still need a look.